When moving work roles across companies in OrgMoveWorkRolesService, a failure while saving the roles or their old-to-new link records is only logged. The caller sees a normal return, so the org move looks successful even though nothing was saved. Any failure in this step should roll the transaction back and reach the caller, so the move fails visibly instead of half-completing in silence.

Today handleWorkRolesCrossCom opens TX.required() in a try-with-resources around saveWorkRoles and saveRefRed. An outer try catches KDBizException, logs it and does not rethrow it. That causes two problems. A business exception is swallowed, so the caller continues as if the move worked. Other exceptions escape, but the handle is simply closed without being marked for rollback. Because this is a required transaction that can join an enclosing one, I want failure to explicitly mark rollback, not depend on what close does.

I'll manage the handle by hand. I acquire it before the try. In the catch I take any Exception, log it, call markRollback and rethrow. The finally block closes the handle. Catching Exception and rethrowing it should compile, thanks to precise rethrow, as long as the try body declares no checked exceptions. I should confirm that for saveWorkRoles and saveRefRed. Once KDBizException is no longer referenced, its import goes. OrgMovePositionsService and PersonRoleRelServiceHelper follow the same pattern, so they change alongside. A test should make saveRefRed throw and assert two things: the exception reaches the caller, and the saved roles are not persisted.